In the game 9 room list, a table whose maxMoney and maxUser combination isn't one of the recognised ones stops the list from building, so that table and every row after it silently disappear. Such tables should still appear, labelled with their stake amount.

Right now, for gameID 9, lblTableName is only assigned in three branches keyed on tableItem.maxMoney and maxUser: maxMoney 0 gives "Tập sự", and maxMoney 1 with maxUser 2 gives "Solo - NC". Any other combination leaves it null. The following lblTableName.setPosition call then throws. The surrounding catch ends the loop, so the rest of the rows are dropped without any visible error. The server can probably send other values, so this fix has to be on the client side rather than relying on the data.

I'm adding a final null check after the three branches that builds a label from BaseInfo.formatMoneyNoUnit(tableItem.money) with the same skinMain. This keeps the known labels exactly as they are and doesn't require guessing names for unknown tiers. I'm not adding a default in an else chain because the branches are independent ifs. A test should feed a game 9 table list where an unhandled combination comes before valid ones, and check that every row appears and the odd one shows only the money.